The HUD fragment of the game screen does not build cleanly and does not behave correctly. Its promise code for the professor image, the entry animation and the back-press bubble flow uses unclear short type and method names instead of the deferred library's real API. Separately, the HUD header and bottom bar slide animations never report their start or end, so what should happen then, such as showing the bottom bar, does not happen. The fragment should compile against the deferred library the project uses, and the HUD animations' start and end handling should run reliably.

Right now the fragment keeps three deferred fields, imageLoadingDeferred, imageLoadingdeferredManager and animationDeferred, and a local group in backPressed. All of them are typed with names like org.a.b_2 and org.a.c_2. The calls on them are single letters: a(true) to resolve, c() to check whether it is resolved, a() to get the promise, a(x, y) to join two promises and b(callback) to attach the done handler. The grouped result is read with a(0).a(). The meaning of these names is unclear, and they do not match the API of the jdeferred library. The related scene, shop and scene-manager classes are moving to jdeferred too, so this fragment has to follow or the shared promise types will not line up.

The mapping is one-to-one, so I don't want to restructure anything. The field types become Deferred and DeferredManager. Construction uses DeferredObject and DefaultDeferredManager. Resolving becomes resolve, the guard becomes isResolved, and promise() feeds when(...). The handler is attached with done and a DoneCallback of MultipleResults, and the DTO in backPressed is read with get(0).getResult(). I could wrap the library behind a small helper of my own. But the other classes call jdeferred directly, and one more layer would only hide the same three calls. So I keep this file consistent with them.

The isResolved guards in onLoadingComplete and in the entry animation's onAnimationEnd must stay. The image callback or the animation end can fire more than once, and resolving an already-resolved DeferredObject probably throws in jdeferred. hideMotivBubble still accepts a null deferred and only resolves when it is non-null. The three HUD deferreds are still created before bindMotivationalFragment runs, so the image callback always finds them set. The drawable swap still needs both the image and the animation to finish, and the swap itself still happens only once, guarded by the TransitionDrawable check.

The second problem is in the HUD show and hide animations. The code calls startAnimation on hudHeader or hudBottomView and then registers its listener with setLayoutAnimationListener on the view. That listener belongs to layout animations of a ViewGroup's children, not to an animation started on the view itself. So onAnimationStart and onAnimationEnd never fire for tranAnimation or tranAnimationBottom. In one path, onAnimationStart is meant to set hudBottomView to VISIBLE, and that never happens. The fix is to call setAnimationListener on the Animation object, in all three places that use the wrong call. The listener is still set right after startAnimation. That should be fine, because the animation probably only starts on the next frame, so the listener is in place before the start callback.

Nothing else in the fragment's logic changes. The shake timers in hideMotivBubble, the indicator count update and isCloseBubble handling in the daily-challenges success callback, and the bind with BubbleContentType.SIMPLE all stay as they are. The other files that use these promises, such as the scene manager, the game scene and the shop activity, need the same renaming. Any code that passes Promise objects into this fragment still needs a look.

A test should check four things. The professor image cross-fade runs only after both the image-loaded and the entry-animation deferreds resolve, and it still works when the image arrives before the animation ends or after it. A repeated image callback must not throw. On back press with the bubble open, the motivational fragment is rebound with the DailyChallengesDTO at result index 0 once both the hide fade and the fetch resolve. For the animations, the listeners for the header and bottom slide-in and slide-out must actually fire, and the bottom bar must become visible when its slide-in starts.